On the old home page, the excellent-course grid keeps showing courses after they stop being picked on the server. Coming back to the page after it has been stopped, or pulling to refresh, should bring the grid in line with the server. When no event is picked any more, the grid should end up empty, not showing stale entries.

MainFragment2 fills the fxf_gv_excellent_course GridView from the picked events list, and it fetches again on resume after a stop and in onRefresh. When no event carries recommendDate, the list comes back without data. My guess is that the response handler only rebuilds the adapter when data is present and otherwise returns early, so the grid keeps whatever it showed before. That needs a look. The fix I want is to treat a response without data as an empty list and still hand the grid a fresh adapter. I prefer this to clearing the grid before each fetch, because that would blank the courses whenever a request fails or is slow.

Both fetch paths probably share that handler, but I will check that onRefresh goes through it as well. The test loads the page and waits for one course. It then drops recommendDate from event 9002 in the server store and cycles the activity through pause, stop, restart, start and resume, and expects the grid count to reach 0. After that it calls onRefresh and waits for the adapter instance to change, which proves a new response was applied. It expects the count to still be 0. Last, it removes the fragment so its login check does not linger.